Several Robolectric test classes repeat the same device preparation by hand. They make the device report OpenGL ES 2 for GPUImage, create the binocular Pictures folder under external storage, and clear FileProvider's cached roots through reflection. The copies have already drifted a little in variable names and comments. The goal is a single shared way to do this setup, so that a fix or a new test uses one definition instead of copying the snippet again.

Right now EditPhotoActivityTest's setup does three jobs inline. It builds the binocular folder under the public Pictures directory and points ShadowEnvironment's external storage at that folder's grandparent. It reaches into FileProvider's private sCache with reflection and clears it, because FileProvider keeps the roots it read in the first test. It also fills in a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager. PhotoViewActivitynewTest has the same folder and cache code. The GL ES snippet shows up in the MainActivity tests, in ThermalTestSupport and in Launch, and PhotoLavaExpertTest has its own cache-clearing method. I want one small test helper with three entry points: gles2, forgetFileProviderRoots, and binocularFolder. binocularFolder creates the folder, sets external storage, clears the cache and returns the directory.

Clearing the cache has to happen after external storage is moved. Otherwise FileProvider could read its roots against the old directory, so binocularFolder keeps that order. EditPhotoActivityTest still writes 1.jpg and calls loadBinocularPaths after it gets the folder. The `app` local goes away, so the intent takes RuntimeEnvironment.getApplication() directly. Callers in other packages need an import of the helper. Imports that are now unused, such as ConfigurationInfo, FileProvider, ShadowEnvironment and ActivityManager, probably need a look and possibly removal in each file. No new test is needed. The existing suites should pass unchanged, which confirms that the helper reproduces the old setup.